The money transfer dialog (keys to diamonds) still uses the old getter-style calls on the shared config holder and the app singleton, and the old positive-button hook on the panel dialog. The rest of the codebase is moving to one property-style way of reaching these singletons and to the newer dialog button API, so this screen needs to follow. The exchange button should stay on screen and be disabled, not hidden, until at least one key is picked. Exchange results, the status messages and the key-shortage handling must behave exactly as they do now.

Today the dialog reads the exchange rate through SharedHolder.getInstance().getConfig().keyToDiamondRate. It passes its GameButton to PanelDialog via onPositiveButtonClick, with visible set to whether the truncated slider value is above zero. The private exchange function gets its status strings from GameApp.getInstance().getWrapString. Other files are already switching to SharedHolder.instance.core, GameApp.instance, GameApp.globalScope and plain UiStateHolder properties such as bonusAward. I'm moving this file to those same forms so the old getters stop having callers.

The dialog side is more than a rename. PanelDialog now takes a buttons slot, and GameButton uses enabled in place of visible. With the same condition, inputNumState.value.toInt() > 0, the button now shows greyed out at zero instead of disappearing. That seems better: the player can see what the action is before choosing an amount. The exchange function still guards itself. A value that truncates to 0 or less only publishes select_exchange_num_tips. So even if a tap somehow got through on a disabled button, nothing would change. The comment after the reset still says that setting the value to zero "hides" the button, so that wording probably needs a look. The remember(diamondSpeed) key on onClick stays, now fed from core.

Behaviour inside exchange should not change. When keys cover the amount, it removes toInt() keys, adds toInt() times the rate in diamonds, publishes the exchanged message and resets the slider to zero. On a shortage it calls GiftManager.markPopupLo88Shown before publishing key_not_enough. Tests should pin down four things: the button is disabled at 0 and enabled at 1 or more; 5 keys at a rate of 10 become 50 diamonds; the slider resets after an exchange; and the shortage path marks the popup and leaves the balances alone.